The listener wrappers in HeyzapAdapter still declare the old IAdEventListener interface. The shared ad event listener type is now called AdEventListener, and other ad bridges in the package are moving to it. The Heyzap wrappers need to implement the same interface as the rest. Otherwise they no longer fit the common listener contract, and the adapter probably stops compiling against the shared type. Nothing else about how the wrappers forward events should change.

HeyzapAdapter defines several bridge wrapper classes. AdActionListenerWrapper, StatusListenerWrapper and BannerListenerWrapper are directly inside it. InternalBrowserListenerWrapper and VideoListenerWrapper sit one level deeper, inside another inner class. Each wrapper implements an SDK listener interface and also IAdEventListener, which marks it as an event-forwarding listener the bridge code can treat uniformly. The shared marker is now called AdEventListener across the ads package. So each of these five declarations has to name the new type, or the adapter falls out of step with the other bridges. I am only changing the second implemented interface on each class. The SDK-side interfaces, the wrapped listener fields and the static string/key/offset fields stay as they are.

I could keep a deprecated IAdEventListener alias around. But that would leave two names for the same contract, and the other bridges are moving to one name, so renaming at every use is cleaner. I still need to check the rest of the project for remaining references to IAdEventListener, such as casts, instanceof checks or generic bounds in ScriptBridge or its subclasses. I should also confirm that AdEventListener declares the same methods the wrappers already implement, so no method signatures need to change. A test should compile the adapter and check that each wrapper instance is an instance of AdEventListener. It should also check that forwarding to the wrapped SDK listener behaves exactly as before.